Resolving a file path from a content URI through the media store leaves the query cursor open. This happens both when the path is found and when the lookup fails and throws. The leaked cursors hold resources and can trigger warnings. The cursor should always be released after the lookup, while the returned path and the thrown error stay the same.

Today, for schemes other than the ones handled earlier, the method queries the contentResolver for the MediaStore.MediaColumns.DATA column. If moveToFirst succeeds it reads column 0 into path. Otherwise it throws a RuntimeException saying it can't retrieve the path from the uri. In neither branch is the cursor closed, so every call leaks one, and the failure branch leaks it while unwinding. I wrap the moveToFirst/getString/throw block in try/finally and close the cursor in the finally. That covers the normal return and the exception path with one close call. Closing only after the if/else would miss the throw.

The query can probably return null, and then cursor.close() in the finally would throw a NullPointerException. But cursor.moveToFirst() already fails the same way today, so this change leaves that behaviour as it is. A test should check that the cursor is closed after a successful lookup and after an empty result. In the empty case it should also check that the same RuntimeException message still comes out.